Fragments built on ViewModelFragment still configure themselves through getter overrides like getLayoutId(), getHasTopBar() and getObserveRepoState(), each usually backed by a duplicate private field. Since the base class is being moved to idiomatic Kotlin properties, TwinsQstFragment must follow so it compiles and reads like the others.

Right now TwinsQstFragment keeps a private layoutId val, plus private vars hasTopBar and observeRepoState set to false. It also overrides getLayoutId(), getHasTopBar() and getObserveRepoState() just to return them. Other fragments such as QuestionFragment and LoginFragment are switching to override val layoutId / hasTopBar / observeRepoState, so the base class probably exposes these as abstract or open Kotlin properties now. If so, the old getter overrides no longer match anything, and the private fields would clash by name with the inherited properties.

I'll turn each one into an override val and drop both the getter and its backing field. The values stay exactly as they are: fragment_mj_twins_question and false, false. Turning the vars into vals is fine as long as nothing in this class assigns hasTopBar or observeRepoState later, and I still need to check that. Other base-class accessors, like setViewModel or getBinding, may have become properties too. Elsewhere in this class that still needs a look, and the compiler will catch anything I miss.